On the discount pay screen, typing a count straight into the count field can push the total below 1 元. The stepper's add already refuses to go that low, but a typed count does not. The count should go back to the last valid one, so that the order still pays the last valid total.

In PayFragment, afterTextChanged parses the typed count and works out iTotal as couponPrice minus number times redPrice. It updates the total label only when iTotal is not below 1.0. When the total would drop below 1 元, though, `number` keeps the bad value while the label shows the old total, so the order can be built from a count the screen never accepted. The plan is to remember the previous count before parsing. If the new total falls below 1 元, I restore the previous count and write it back into numberValue, the same way add() backs off. I compare against the old count before resetting so that writing the old value back does not loop. A count that fails to parse still goes to 0, as before.

In WebTestPay, the test opens the discount page with price 1.5, discount 0.5 and limit 3, and types 2 into number_value. It then checks that the total still reads 1.5元 and that the Alipay order info carries total_fee="1.50". That pins both the label and the amount actually charged.